The evacuation screen's network client logs full request and response bodies in every build, release included. Guest names and evacuation status data therefore land in the device log on production devices. Body logging should remain in debug builds and stop in release builds.

In EvacuationActivity, the OkHttpClient handed to Retrofit has an HttpLoggingInterceptor set to Level.BODY without any condition. The Authorization header is already redacted, so the token stays out of the log. Everything else still goes to logcat on every build: URLs, headers and the full JSON payloads. The same pattern repeats in CheckedInMembersFragment and GuestCheckOutActivity, so I want all three gated the same way.

I'll base the level on the app's BuildConfig.DEBUG, which needs an import of com.solvitec.visitormanagement.BuildConfig. Debug builds keep BODY and release builds get NONE. I'm keeping the interceptor in the chain and keeping redactHeader. That leaves one code path for both build types, and debug logs still hide the token. Adding the interceptor only in debug would also work, but it changes the builder's shape for little gain. A test should check that a release configuration does not log bodies. A debug build should still log them, with Authorization redacted.